If the login screen is told to show "dating" and then to bring back the login button (or the reverse) before its view exists, it always ends up showing the button, whatever order the calls came in. The most recent request should win. Also, the countdown keeps running after the fragment's view is torn down; it should stop with the view.

When `loginBtn` is still null, `displayDating` and `redisplayLoginBtn` each only set their own deferred flag (`waitToDisplayDating` or `waitToDisplayLoginBtn`). When the view is created, the flags are replayed in a fixed order: dating first, then the login button. If both flags are set, the button becomes visible even when `displayDating` was the later call, and the progress indicator ends up hidden. The real intent is the last call wins. Tracking call order separately would be heavier than needed. Instead, each method can clear the other's flag when it defers, so at most one flag is ever set and the replay order stops mattering. I'll also reword the comment above the replay.

The countdown is a separate problem. It is started elsewhere in this fragment and is probably still ticking after `onDestroyView`, likely touching views that are gone. I'll override `onDestroyView` to call `stopCountDown`. I still need to check that `stopCountDown` is a harmless no-op when no countdown is running.

A test should call `redisplayLoginBtn` then `displayDating` before view creation and confirm the button ends up invisible and the progress visible. It should also cover the reverse order, and check that destroying the view stops the countdown.